The focus traversal policy field in the consumption add and modify panels is called `ftpWithoutFt`. Its name does not say what it is: the order with only the key field, lacking the selection list. It should be renamed so that it reads as the counterpart of `ftpWithPnNamSelect`. Every reference across panels and event handlers must keep working.

Both PnConsAdd and PnConsMod hold two Ftp10 policies. One holds only `pnNamTextFields.tfNamKey`. The other, `ftpWithPnNamSelect`, adds the select list and the amount field. The key-only one is named `ftpWithoutFt`, which is unclear next to its sibling. The key handlers switch between the two depending on whether `updateList` returns any matches. A name that states what is missing makes those switches readable, so I'll call it `ftpWithoutPnNamSelect`. I'm only renaming and not restructuring, because the field is public and read directly by the handlers.

Because the field is public, every access in PnConsShowEh, PnConsModEh and the other keyReleased handler must follow. The javadoc and comments naming the old identifier need the same edit. I should probably grep the rest of the project for any remaining `ftpWithoutFt`. While I'm in those handlers, I'll drop the redundant `new String(...)` wrapping around the concatenated search string, which changes nothing. There is no behaviour to test beyond the build compiling. A sanity check would confirm that typing an unmatched key still selects the key-only policy.